The helper that pulls a file extension out of a download link is named as if it returned a class name. The video download code also stores its result in a misspelled variable. Both names should plainly say "file extension" so readers aren't misled about what the download code does.

In ApiClient's download path, a successful GET builds the saved file name from "video", System.currentTimeMillis() and an extension. The extension comes from DaycareUtilities.getSimpleClassName(link). Despite that name, the method strips any query or fragment from the link and returns the text after the last dot. It returns an empty string when there is no dot or when the last dot comes before the last slash. The local variable holding that result is spelled "extencion", and the nearby comment repeats the misleading method name. Anyone reading this code would reasonably guess that a class name ends up in the file name.

I'm renaming the method to getFileExtension in DaycareUtilities, correcting the local to "extension", and updating the comment. The method body stays the same, so behaviour shouldn't change. I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. Any other callers of the old name still need a look so they compile. A test should check that the helper returns "mp4" for a link with a query string, and an empty string for a dotted directory with no extension.